The encrypted preferences holder is nearly unreadable. It is written against short, opaque type and member names, so nobody can tell which library calls it makes or why, and its public field has a type no other code can meaningfully name. Callers such as the logout flow need to edit the encrypted store through an ordinary SharedPreferences. Please restate the holder in terms of the real preference-encryption library, with readable names throughout. It must keep using the same file, keyset names, master-key spec checks and encryption schemes, so that data already stored stays readable.

Today the holder exposes encryptedPrefs with the type g5.a_2. It derives the master key alias from g5.b_2.a after a series of require checks on key size, mode, padding and purposes. It then picks a deterministic scheme for preference names and a randomized one for values. After touching some static fields and register-style calls, it builds two keyset managers by assigning single-letter fields on a builder (e, c, d, f). It takes keyset handles from them, pulls out primitives with keyHandle.a and valueHandle.a, and finally hands a raw MODE_PRIVATE SharedPreferences plus the two primitives to a g5.a_2 constructor. The comments say what each step means: AES-256-SIV for keys, AES-256-GCM for values, both keysets sharing one master key URI. The identifiers don't say any of that.

The need is readability and a usable public type. These steps line up one-to-one with the androidx security-crypto library and Tink: MasterKeys.AES256_GCM_SPEC, the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, DeterministicAeadConfig, AesSivKeyManager, DeterministicAeadWrapper, AeadConfig, AndroidKeysetManager.Builder, KeysetHandle.getPrimitive. So I'll name them directly. The field becomes a plain SharedPreferences. That lets the logout use case, which is already moving to storage.encryptedPrefs.edit, work without knowing the concrete class.

I'll map each field poke to a builder method. The template assignment becomes withKeyTemplate(KeyTemplates.get(scheme.name)). The context-and-name call becomes withSharedPref with the "__androidx_security_crypto_encrypted_prefs_*_keyset__" names and the "encrypted_shared_prefs" file. The URI assignment becomes withMasterKeyUri. The null check, the two assignments and the constructor call all collapse into build(). I'll keep the synchronized blocks and the KEY_URI_PREFIX require exactly as they are. I'll also leave the master-key spec checks in the init block untouched, since they are the guard against a mismatched spec.

For the final construction, the old code calls a constructor with the primitives it just built. The public entry point in the library is EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme), and I'd rather call that than reach for a constructor that probably isn't meant to be public. The catch is that create sets up its own keysets internally. The daead and aead values computed just before would then go unused, and the keyset managers built here would matter only for their side effects. I'll keep the explicit registration and keyset-building steps for now so the sequence stays legible against the comments. But I want to check that create resolves to the same keyset names, file and master key as the manual path. If it doesn't, existing installs could fail to decrypt. If it does, the manual path is dead weight and a candidate for removal later.

Edge cases: withSharedPref now names "encrypted_shared_prefs" explicitly as the keyset file. I need to confirm the old builder call stored keysets in the same file, otherwise upgrades lose their keys. Dropping the `if (builder.c != null)` branch is fine, because the master key URI is always set just before build(). Other modules referencing the holder's field need a look, since they probably relied on the opaque type or on a differently named property.

A test should pin down several things. Writing a string through encryptedPrefs and reading it back must return the same value. The backing file must be "encrypted_shared_prefs". Repeated lookups of a key must succeed, which is the point of the deterministic name scheme. Ideally, a store written by the current build should still be readable after this change. I'd also keep a test showing that a non-256-bit or non-GCM spec still throws IllegalArgumentException.